The Google Analytics tracker field in CallActivity is named with the single letter `t`. It is used in onCreate and in the event-sending helper, and the name says nothing about what it holds. I want it renamed to something self-explanatory so the analytics code is easier to read and maintain. Behaviour must stay exactly the same.

CallActivity keeps the analytics tracker in a field called `t`. In onCreate it gets the tracker from GlobalClass via getTracker(GlobalClass.TrackerName.APP_TRACKER). It then sets the screen name to "Main Call Activity" and sends an AppViewBuilder hit. The event helper later calls `t.send` with an EventBuilder inside a try block, so a send failure never stops the calling flow. With a name like `t`, a reader has to scroll up to the declaration to know what it is. A bare `t` is also easy to confuse with a loop variable or a Throwable.

I'm renaming the field to `tracker`, which matches the Tracker type and the getTracker call. That makes it easier to search for as well. The field is probably private in practice but has package-level visibility, so I'll check the rest of the project for any outside use of `t` before renaming. The three uses in onCreate and the one in the event helper all change together. Logic stays the same, so there's nothing new to test beyond a clean compile and the same hits being sent.